On the physical member card screen, after a card is read, the consumption tab and the card-binding tab always get an empty card number, while other parts of the screen use the number that was just read. Staff then have to enter or re-read the card for these tabs. Both tabs should receive the number of the most recently read card when they are opened.

Right now, in the tab-switch handler, the consumption branch and the card-binding branch both build a HuiYuanKaInfo from `number`. That is the captured argument of the method, and the existing comments say it is always "" here. It is never the number from latestInfo, which the event handler updates. So showCardInfo and the binding fragment always get an empty number. The fix is to pass `num` instead, which is probably the number already taken from the latest event in that handler. I don't want callers to supply the number, because the handler is set up before any card has been read, so the value they hold is stale. I also need to check how `num` behaves before any card is read, since latestInfo may be null then, and make sure it yields an empty string rather than a crash.

The card-binding branch calls setCardInfo. I'll switch it to setHuiYuanKaInfo, which the sibling ShiTiHuiYuKaFragment already uses. That class is also gaining EventBus register and unregister calls, so I should check whether this fragment registers its HuiYuanKaInfo subscriber too. If it doesn't, latestInfo never updates. A test should post a HuiYuanKaInfo carrying a number, open each of the two tabs, and assert that the fragment receives that number. It should also cover opening a tab before any card is read.